Restoring a backup leaks compiled SQLite statements. Each table restore in the backup writer builds a multi-row insert statement and uses it across chunks of 50 rows. When the final chunk is smaller, it builds a second statement sized for the remainder, and the first is simply dropped. When the loop ends, the statement still in use is never released either. Large restores that touch many tables therefore leave native statement resources behind until garbage collection, and strict-mode checks flag this. Every statement the restore compiles should be released as soon as it is no longer needed.

Each per-table restore method in BackupDbWriter follows the same shape. It opens a transaction and gets a compiled insert statement from buildInsertStatement(db, TABLE_NAME, COLUMNS, n) with a fixed number of row placeholders. It then walks arrayList, binding values into the current statement. At each index where i % 50 == 0 it computes remains = arrayList.size() - i. If remains is below 50, it assigns a freshly built statement with that smaller placeholder count to stmt and updates placeHolderCount. After the loop it calls db.setTransactionSuccessful(), and endTransaction runs in a finally block.

The reassignment is the first leak. The earlier stmt is compiled native SQLite state, and nothing closes it before the reference is overwritten. The second leak is at the end: whichever statement was active when the loop finished, the 50-row one or the remainder one, stays open too. On Android an unclosed SQLiteStatement is only finalized by garbage collection, and StrictMode's leaked-closable detection reports it. Since this pattern repeats in about a dozen table methods, one restore can leave many statements open.

The smallest correct fix is to close stmt right before it is reassigned inside the remains < 50 branch, and to close it once after the loop, before setTransactionSuccessful. I could restructure every method around try-with-resources, but the statement gets reassigned halfway through the loop, and a try-with-resources variable cannot be reassigned. That would mean splitting each loop into two phases or adding a small holder class. That is a much bigger change across many near-identical methods, and it invites copy mistakes. Another option is to build the remainder statement up front, but that would still need two closes. Closing at the points where the code already switches statements keeps the edit mechanical and easy to check, method by method.

Some edge cases need care. If the list size is an exact multiple of 50, the remainder branch never fires, and only the trailing close runs. Because the trailing close comes after the loop, it covers whichever statement is current, so there is no double close. The list may also be shorter than 50 from the start. Then at i == 0 the branch fires, closes the initial statement, and builds a new one. Depending on how the method chose its first statement, that may close a statement that was never executed, which is harmless. If a bind or execute throws partway through, the exception skips the trailing close. The comment in the first method already relies on this path skipping setTransactionSuccessful so the table restore rolls back. This fix leaves that exception path as it is: the current statement stays unclosed until it is collected. Closing it in the finally block would need stmt declared outside the try, and I'm keeping this change narrow. That remaining gap is worth a follow-up, not something to call intended.

Nothing outside these methods needs to change. buildInsertStatement keeps returning a new statement each call. I apply the same two closes in every restore method that has this loop, so none of the tables is left with the old behavior. It probably makes sense to scan the rest of the class for other places that compile statements the same way.

A test should restore data sets of sizes below 50, exactly 50, a multiple of 50, and a multiple plus a remainder. For each it should check that every row lands in the table and that progressListener sees the expected counts. With StrictMode leaked-closable detection enabled, or a spy on the statements, it should also confirm that every statement built during a successful restore gets closed exactly once.